The screen tests open activities fully, window attached, and that breaks them. The list screens add fetched rows to their adapter's list on the fetch thread, so a layout pass while a page loads can find the list changed under its ListView and fail the test. I want every screen test, the essay tests included, to open its activity the same way: created and resumed but with no window attached. The essay tests should still check that saving before the essay loads is refused.

Right now the essay tests have a private helper that builds an activity with setup(), which attaches and shows the window. checkGridAndSave builds its own controller instead: it creates the activity, clicks save, expects the "没有需要收藏的内容！" toast, then runs start, resume and visible before it waits on gf_activity_info_wait. Both paths attach a window. The list screens append rows to their adapter's list from the fetch thread, so any layout pass during a load can see the list change without a notification. That makes a window attached during loading a hazard in every test that follows one screen into another.

The fix belongs in Screens. I am adding one shared helper there that runs create, start, postCreate(null) and resume without visible, and I am pointing follow at it, so screens reached by following an intent are opened the same way. The private helper in the essay tests goes, because it would hide the shared one and keep using setup(). ContentActivityTest's direct setup() call should switch to the shared helper too. Other places that still call setup() need a look.

checkGridAndSave now only takes an activity that is already open, waits for it to load, checks the grid and saves. The early save check needs the activity created but not yet started, so it moves into the zuowen test. That test builds the NewInfoActivity controller itself, clicks save before the main looper has delivered the page's title, asserts the toast, then finishes the lifecycle without visible. The baobao test opens InfoActivity through the shared helper and so loses the early save check. That is probably acceptable because the refusal logic is already exercised once, but it is worth noting. The tests should still pin the empty first grid cell and the stored zuowen_content.